Progress sync requests from React Native look up the wrong identifier. When a request leaves out the playlist type, the server reads the playlist id instead of the album id. When a type is supplied, it reads the album id instead of the playlist id. Valid requests then fail with error 10002 or sync against the wrong id. Both playlist-progress and track-progress sync should use the id that matches the request.

Right now the handler branches twice. The first split is on whether `trackId` is null or empty, which picks `innerSyncPlayListLastProgress` or `innerSyncTrackProgress`. The second split is on whether `playListType` (held in `idType`) is null. In the null branch it pairs `DomainTypes.defaultType` with `req.playListId`. In the typed branch it pairs `idType` with `req.albumId`. That is backwards. A default domain type implies an album, and a caller that names a specific playlist type is referring to a playlist id. The error text in the null branch already says "must input albumId or playlist type", which fits album id being required there. The comment above the block repeats the inverted pairing, so it has to be corrected too.

The fix is to swap the two fields in all four call sites: `albumId` with the default type, and `playListId` with an explicit type. I'll keep the 10002 exceptions and their messages as they are. Only the comment changes, so it describes the corrected behaviour. Tests should cover all four combinations of empty or non-empty trackId and null or non-null type. For each, they should check that the right id is forwarded and that 10002 is thrown when that specific id is missing, even if the other id is present. Callers that relied on the old inverted pairing probably need a look too.